The smart-action results delegate no longer builds against the current API callback interface and the pre-session action models. Its callbacks override single-letter methods whose meaning is unclear. It calls setter and getter functions on action objects and on the manager that are now plain properties. A `when` over the nullable media type is no longer accepted. I want the delegate to compile against those contracts with clear, readable overrides and property access. Every result it records and every status it reports for text, verification, photo and video must stay exactly as it is today.

Today the delegate records pre-session results in `sendPreSessionResult`. For TEXT it stores the value, marks the action completed, sets status to "finished" and stamps `endedAt`. VERIFY does the same, plus `markVerified()`. PHOTO and VIDEO only get an end time. The file's comment says completion and status are not set on that path. The delegate also forwards text and verification submissions. Those anonymous callbacks report "finished" on any response and "failed" on a throwable. The `SendVerificationResultsCallback` and `SendTextActionResultsCallback` classes branch on `statusCode == 200`. All of these callbacks override two methods that are both named `a`, told apart only by their second parameter type. The name is unclear and the pair is easy to mix up.

The helper's callbacks are moving to `onResponse` and `onFailure`, which means the `ApiCallback` contract the delegate implements is settling on those names. I'll rename the overrides here to match, keeping each body with its counterpart: the response overload goes to `onResponse` and the throwable overload to `onFailure`. The pre-session models are dropping their `private set` on `status`, `notifiedAt` and the other fields. It's idiomatic to assign `text`, `status` and `endedAt` as properties rather than call `setText`, `setStatus` and `setEndedAt`. I'll also read `SmartActionManager.channelType` instead of calling `getChannelType()`. It's worth checking how the manager now exposes that value. `getCommunicationType()` stays a function call, and so do `setCompleted(true)` and `markVerified()`. I'm not touching those, since nothing suggests they changed.

The `when (type)` in `sendMediaFile` is a statement over a nullable `MediaFile.Type`. Newer Kotlin wants statements over enum subjects to be exhaustive. I could list every enum constant plus `null`, but that would break whenever a type is added. An empty `else` branch keeps the existing behaviour: any other type, including null, leaves `smartActionType` null, and no result is recorded. I'll keep the comment that explains this.

I'll narrow `sendPreSessionResult` and `sendMediaFile` to `internal`. Both take a `PsaPresenter?`, and a public function can't expose a type with narrower visibility. I believe that's why the compiler objects, but I need to confirm the presenter's visibility. I also need to make sure no caller outside the module uses these functions.

The model classes need matching edits. Their cache-loading cast becomes `as?` so the loaded object has the concrete type, and they gain the subtitle override the base class now expects. The helper's callbacks and cancellation writes move to the same names and property assignments. The push event declares `communicationType` and `message` as overrides rather than forwarding them through extra accessors. Other callers of the old callback names or setters probably need the same treatment.

A test should pin down the outcomes that must not move. TEXT must end up with the given text, status "finished", completed, and a non-null `endedAt`. VERIFY must be verified and finished. PHOTO and VIDEO must get only `endedAt`, with status still null. A null or unrecognised media type must record nothing. On the callback side, a 200 and a non-200 response must each produce the status they produce today on the two classes. A failure must report "failed". The anonymous text callback must still report "finished" whatever the status code.